When the video resolution changes in only one dimension (for example, 1280x720 to 1280x1080), no resolution-change event reaches Dart and the stored size stays stale. The view should report a new size whenever the width or the height changes, so the UI can react to it.

Right now the handler reads `view.videoWidth` and goes on only if it is null or differs from the new width. Only then does it read `view.videoHeight`, and it posts message 7 only if the height also differs or is null. So both sides must change. A 1280x1080 frame after 1280x720 is dropped, and the stored 1280x720 stays, which makes later comparisons wrong too. The existing comment even documents this.

I'll read both stored values up front and make one condition. It posts and stores when either value is null or differs. That flattens the nesting instead of adding an else branch. An identical size still posts nothing, and a first frame with null stored values still posts. The test that resizes to 1280x1080 should now expect a second `webRtcNativeEventResolutionChange` carrying width 1280 and height 1080. It no longer needs a follow-up resize to 1920x1080.